On a seated user's card, the 邀请进家族 (family invite) is decided as if the card were the user's family rather than one's own. A compere who is in no family still gets offered to invite a family member. The invite goes to one's own family, so the offer should depend on one's own family place first. The user's family place matters second.

UserCardDialog passes relation (the user's family place) and then selfRelation (one's own) to bindGiftData, and the comment says the card reads them in that order. The invite, though, goes to one's own family. Reading the user's place first means a member's card can offer the invite to someone who has no family to invite into. The clean fix is to swap the two arguments so the first slot carries selfRelation and the second carries relation. The comment and the class doc then need to say that one's own place, where the invite goes, comes first. I'd rather not rework the card view's logic itself. The order bindGiftData expects probably already matches this, but that still needs a look.

A test should open a family member's card as a compere in no family and check that no usable 邀请进家族 is offered. Other card actions should still work, such as the make-friend gift and @TA sending an @ line.